LoaderState relies on the project's own ArrayBackedMap and LongKeyMap classes for its lookup tables. They duplicate what the standard AndroidX collection library already provides. We want to drop that in-house code so there is less of it to maintain and behavior matches the standard library.

Right now, in the case 5 branch of LoaderState's initializer, parent and request are set to new ArrayBackedMap instances, cache is set to a new LongKeyMap, and source is a plain SparseArray. The custom maps appear to be small array-backed structures that do the same job as AndroidX's ArrayMap and LongSparseArray. I plan to construct those AndroidX types instead, swap the imports to match, and leave SparseArray and the other cases alone. I'm not wrapping or subclassing the old classes, because that would keep the code I'm trying to delete.

Before swapping, I need to check that the declared types of parent, cache and request accept the new types, since case 4 assigns request a HashSet. I also need to check any call sites that use ArrayBackedMap- or LongKeyMap-specific methods, because those would have to move to the ArrayMap and LongSparseArray APIs. The project probably needs the androidx.collection dependency, which still needs checking. A test should confirm that case 5 gives working maps whose put, get and iteration behave as they did before.